The social-login screen closes too easily and sometimes not at all. Any failed resource on the provider's page, such as a broken image, script or tracker, shows the "auth error" toast and closes the screen, even when the login page itself loaded fine. On the other hand, if the server's response can't be parsed into a provider URL, the screen stays open and blank with no feedback. Only real failures should close the screen, and every real failure should tell the user.

Right now the WebViewClient's onReceivedError shows the social_auth_error_1 toast and calls finish() for every error it receives. That callback fires for subresources as well as for the document, so one failed asset on the provider page ends the login attempt. I'll move the call to super first, then check request.isForMainFrame() and return early for anything else. Only a main-frame failure gets the toast and finish(). I'm filtering inside the handler rather than turning to onReceivedHttpError or some other hook, because the existing callback already gets the WebResourceRequest and only needs to be narrowed. The comment above setWebViewClient needs to say main-page errors now.

The second gap is in onCompleted. When e is null but reading message.ok from the JSON throws, the catch block is empty. Web() never runs, so the user sits on an empty activity. I'll show the same social_auth_error_1 toast and finish() there, which matches how the e != null branch already shows a toast and closes the screen. I'm reusing the string resource rather than copying the hard-coded Russian message. The comment about message.ok also needs updating. A test should check two things. A failing subresource on a loaded page leaves the activity open with no toast, while a main-frame failure closes it. A response without message.ok shows the toast and finishes instead of staying blank.